The app's UI tests prove that text was set on views, but not that a person would actually see it. Views the tests measure and lay out by hand, or never lay out at all, can carry the right text while sitting off-screen, at zero size or hidden. The photo-news flow is one case: the album name and photo count in the channel list, the counter, caption and comment count in the big-image gallery, and the comment in the comment screen. These tests, and the others that check screens this way, should fail when a checked view is not really on screen.

Today the photo-news test moves the channels pager to item 7 and settles the app. It then takes the fragment's page and measures it by hand at exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. After that it reads the RecyclerView children's text. The forced layout is what puts the album rows in place. It says nothing about whether the pager's scroll to that channel ever finished, or whether the page is actually attached and visible in the activity's window. The gallery and comment assertions read text straight off views that may never have been laid out.

I want the test to let the real window produce the frame rather than forcing one. So I drop the manual measure and layout and have the display draw frames of the main activity, which should also finish the pager's scroll to the channel as it draws. Then, beside each text assertion, I check with the shared fixture helper that the view is inside the window. That covers the album name and count, the gallery's right counter, caption and left comment count, and the comment text, which I locate by its text in the comment activity's decor view.

The other suites need the same treatment. NewcarsTest loses its layOut calls, and SerialTest scrolls its NestedScrollView to the indicator before it checks the model rows. The NewcarsTest WebView is a special case, because Robolectric never gives it a frame; there I can only assert that it is shown and has a measured height. A remaining risk is that drawing frames may not settle the pager. If the album row ends up off-screen, the helper should fail loudly instead of passing silently.